The share dialog crashes or misbehaves when Android recreates it, for example after rotation, a configuration change or process restore. The fragment only has a constructor that takes a Context and a course id, so the system cannot rebuild it. It also holds on to the Context it was given. After recreation the dialog should come back with the same course id, invitation text, video type and share link, and the "platform dynamics" action should still open the publish screen. Existing callers must keep working without changes.

Right now ShareDialogFragment declares its only constructor as (mContext: Context, courseId: String). The system needs a no-argument constructor to re-instantiate a fragment. Without one, restoring a shown dialog fails. Even where restoration does happen, everything passed in is gone. invitationContent, videoType and url are plain fields filled in by the setters, so a rebuilt instance would show empty text and lose the link. The dialog also keeps mContext for its whole lifetime and uses it to start PublishMomentsActivity, which pins whatever Context the caller passed in.

My plan is to make the primary constructor take no arguments and keep a secondary constructor with the same (Context, String) signature, so current call sites still compile. The secondary constructor puts courseId into the arguments Bundle. courseId becomes a getter that reads from the arguments and falls back to an empty string. invitationContent, videoType and url become accessors over the same Bundle, and setInvitationContent writes into it. I am choosing the arguments Bundle over onSaveInstanceState because arguments are restored before the fragment is used, so convertView can keep reading these values directly. The Context parameter stays in the signature for compatibility but is no longer stored. The click handler uses requireActivity() instead, which is the live host at click time. The bitmaps can't reasonably go into a Bundle, so bitmapList stays an instance field. After recreation the banner will be empty unless the caller supplies the bitmaps again, and I want the class comment to say so.

There are a few edge cases. The setters and the url setter use arguments?.put, so they only persist anything when arguments is non-null. The secondary constructor always creates it, but code that calls the bare no-argument constructor and then uses the setters would have its values silently dropped. I should check that nothing builds the dialog that way. getInt returns 0 when the key is missing, which matches the old default for videoType. The setters still have to run before the view is built, as the existing comment says.

A test should show the dialog, force recreation (rotation, or the "don't keep activities" developer setting), and check that courseId, the invitation text, videoType and url all survive. It should then tap tvPlatformDynamics and confirm the publish screen opens from the recreated dialog without a crash.